The member center tests do not cover the "open VIP" button. When a logged-out user taps it, the center should first ask them to log in. Once they are logged in, tapping it again should open the member payment page for the first VIP package ("Super VIP month"). This is a core purchase entry point, so a regression here needs to be caught by the suite.

The existing MemberCenterTest cases open the center through MemberCenterPao.toMemberCenter. They already use helpers such as next, latestDialog, loginByCode, await, rowText and text. They check things like the transaction records list, but nothing exercises tvOpenVip. I want one scenario that covers both branches of that button. First, with no session, a click should pop the login dialog, which I can spot through the phone field account_et_phone. Then I dismiss that dialog and log in through the shared loginByCode helper rather than driving the dialog by hand. Going through the dialog would duplicate login mechanics that other tests probably already cover.

After login, the second click probably starts the pay activity on some asynchronous path, perhaps after loading packages. So I wait with await until the center's shadow has a next started activity, and only then resolve PayMethodMemberActivity through next(center, ...). That needs a new import. The assertion should pin down that the first package is the one chosen, by checking that tvTitle reads "Super VIP month". That string has to match the fake package data the test base serves, so I still need to confirm it. I'll keep the phone number distinct from those in other tests to avoid shared state.